Saving an edited lead crashes the app when the lead has no ID or the server's current copy can't be fetched, for example when offline. Instead the save should fail gracefully, tell the user the lead couldn't be loaded, and send nothing.

For a Put, the repository fetches the server's copy of the lead inside an async block via fetchEntitySynchrnous, using model?.lead_ID!!. The edited UI fields are then copied onto that fetched copy through ObjectNode casts. A null model or lead_ID throws on the !!, and a null entity from a failed GET breaks the casts. Afterwards upload(url, context, body, verb, ...) runs for every verb, including a Put whose fetch just failed. I pull lead_ID into a local and skip the fetch when it is null. If the entity is still null, I post "Unable to load the lead from the server." to the exception LiveData and return false from the async block, so the UI shows a message rather than crashing.

Posting on the existing exception channel is better than catching the NullPointerException, because the message then says what went wrong. The trailing upload now runs only when verb != Enums.HttpVerb.Put. That only works if the Put path sends its own request inside the deferred work, which I need to confirm. Tests should cover a null lead_ID, a failed fetch, and a successful Put sending exactly one request.